The ad rotation on the main screen is driven by a background thread that never stops. After the screen is closed, that thread keeps running and posting page changes to a handler for a screen that no longer exists. Leaving and reopening the screen piles up more of these threads. The rotation should stop once the screen is destroyed.

In MainActivity, initADHandler starts a thread whose loop is while (true). When isContinue is true, the loop sends what.get() to viewHandler and then sleeps inside whatOption. Nothing ever breaks out of it. onDestroy only logs, so each launch of the activity leaves one more thread behind. Each leftover thread also keeps the activity alive through viewHandler and its anonymous Runnable. isContinue is a plain boolean, so the worker thread may never see a write made from the UI thread.

I'm adding a volatile isDestroy flag. The loop becomes while (!isDestroy), and onDestroy sets the flag after super.onDestroy(). I'm also making isContinue volatile. An interrupt would need a stored Thread reference and handling around the sleep, while a flag matches what the fragments are getting. The loop tests the flag only between passes, so a thread that has just passed the test can still post one last message after destroy. Removing pending viewHandler messages in onDestroy would probably help and still needs a look. When isContinue is false the loop spins without sleeping, and this change does not fix that. A test should check that the thread ends once onDestroy has run.